The fleet screen cannot show its driver list. The driver-row adapter's constructor is protected and passes layout id 0, so the screen cannot create it and it would have no row layout to inflate anyway. Its avatar loading also calls types with unclear short names rather than the image library the app uses. Each driver should appear as a row with a round avatar, falling back to the default head image when the driver has none, plus name, phone and state. This matters because the switch-car and delete actions start from these rows.

Right now `FleetUserAdapter` has only a protected no-argument constructor that calls `super(0, null)`. Nothing outside its package and subclasses can create it, and layout 0 would leave `convert` with nothing to bind. Inside `convert`, the avatar is built through types with unclear names, `h.c.a.h_2`, `h.c.a.b_2.d(...).p/o(...)`, `h.c.a.m.w.c.k_2` and `h.c.a.q.f_2.v(...)`, ending in `.C(imageView)`. From the shape of the code, this is probably a request, a load, a circular transformation and an into-view call. I can't trust those names to resolve, though, so the avatar code is the second thing to fix.

I'll write the avatar chain in Glide's public API: `Glide.with(getContext()).load(...)` with either the driver's avatar URL or `R.drawable.head`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into(imageView)`. The two branches keep the existing `hasAvatar` fallback, and both still use a circular crop. Both branches typed as `RequestBuilder<Drawable>` lets the single `apply`/`into` call stay shared after the if. I'm leaving the text bindings alone: the name, the phone, the state text that maps "0" to 空闲中 and anything else to 运输中, and `bn_delete` visible only when the state is "0".

The constructor becomes public and passes `R.layout.item_fleet_user`. It takes a `Context` to fit how the fleet screen will call it. The adapter itself doesn't use that argument, since `getContext()` is available inside `convert`. Other parts of the same work touch the fleet side as well: `FleetRepository`'s lazy preferences, `FleetNavigation` opening the company's fleet with an `id` extra, and the driver picker. The screen that builds this adapter still needs a look to confirm it calls the new constructor. A test should confirm that the rows inflate, that a driver with no avatar gets the head drawable, and that the state text and delete-button visibility follow state "0".